The cart state classes, the v3 filter Epoxy model and the search item listener holder store their two-argument callbacks, such as onClearMultiOrderCartClick, as the project's own BinaryInvoker type. Kotlin callers cannot hand them an ordinary two-argument lambda without wrapping it first. Hashing of these callback fields also goes through several overlapping helpers, among them HashCombiner. These two-argument callbacks should be typed as Kotlin's standard two-parameter function type, and their hash folding should go through one shared helper, so that callers can pass lambdas directly and equals/hashCode stay consistent.

Today MultiCart2 declares onClearMultiOrderCartClick as a BinaryInvoker, both as a field and as a constructor parameter. Its hashCode folds that field in through HashCombiner.combineHash. The fold order is carts, slug, onClearCartClick, onClearMultiOrderCartClick and then showAnimation. A null total adds 0. Sibling classes do the same job with other names: SingleOrderCartState uses HashUtils.hashWithObject and HashHelper.hashWithObject, and the filter model and search listeners use HashCombiner.combine.

The need is interoperability. Kotlin's two-argument lambdas compile to kotlin.jvm.functions.Function2, and these classes already use Function1 for single-argument callbacks. Typing the two-argument slots as Function2 lets callers pass lambdas with no adapter type in between. I could keep BinaryInvoker and bridge at every call site instead. That leaves an extra indirection and keeps equality tied to the wrappers, so I swap the type and import Function2 in each affected class. For the hashing I route the callback fold through HashUtils.combine, the helper the other changed classes move to. I keep the argument shape the same: running hash, multiplier 31, then the object.

Other code has to move together with this. Every constructor caller that currently builds a BinaryInvoker needs to pass a Function2 instead. Any code that invokes onClearMultiOrderCartClick has to call invoke with the two arguments instead of using BinaryInvoker's method. SingleOrderCartState, FilterV3BinaryAndDynamicEpoxyModel and SearchItemListeners get the same treatment. Whether BinaryInvoker or HashCombiner still has users afterwards needs a look before either one is deleted.

A test should pin down that two MultiCart2 instances built from identical arguments, including the same Function2 instance, are equal and hash the same. It should also show that a different clear-multi-cart callback changes equality. A null total should still hash without throwing. I also want to confirm that HashUtils.combine handles a null callback the same way the old helper did, since the field is not checked for null.